The student attendance screen has two problems. The day and month-year sent to the server are formatted with the device's default locale. On phones set to a language with non-Latin digits, the server can get a date it does not recognise. When the server answers 200 but leaves out "data" or its "attendance" array, the screen crashes instead of showing an empty list. A reply that fails to parse is only logged, so the user never learns anything went wrong. Attendance should load and submit the same way on every device, and failures should be visible to the user.

Both the submit click handler and getClassAttend build the day ("dd") and month-year ("MM-yyyy") with SimpleDateFormat and no locale. That means the default locale picks the digits, and a device in, say, Arabic or Persian can send digits the backend will not parse. The leading-zero strip afterward relies on the regex \d, which in Java matches only ASCII digits by default, so localized digits would probably slip past it as well. The fix is to pin both formats to Locale.US, which other screens already do for their date labels. Since submit and load both share that format, the day written back still matches the day that was loaded. I am not changing the existing behaviour where the date is taken at submit time.

In the attendance parser, optJSONObject("data") and optJSONArray("attendance") can each return null. The code dereferences both without a check, so a 200 reply that lacks either one throws a NullPointerException, and the catch for JSONException does not handle it. I could wrap the parse in a broader catch. I would rather treat a missing object or array as "no students": guard the object, and check dataArray for null in the loop condition. That keeps the success toast and the usual flow intact. The existing comment describes the crash, so it needs rewording. The JSONException catch currently only prints a stack trace, so I will also show Utills.dialogError with the exception message and make the failure visible.

The same default-locale formats and unguarded opt chains show up in the staff and class attendance fragments, so those get the same fix. Tests should check three things: the formatted day and month-year are ASCII under a non-Latin default locale; a 200 reply without "data" or without "attendance" loads an empty list without throwing; and malformed JSON leads to the error dialog.